The entity classes, including the app permission flags in `AppPermissionsInfo`, declare properties in PascalCase. This breaks Kotlin naming conventions and looks inconsistent next to camelCase members like `sysID`. Every entity property should follow camelCase so the model layer reads uniformly.

`AppPermissionsInfo` holds six nullable Boolean flags covering community registration, password recovery, and WeChat and Alipay login and payment. Each is named like `RegisterCommunityUserPermission`. The other entity classes, such as `HttpResponseMessage`, `CmmShoppingCart` and `CmmUsersInGroup`, use the same capitalised style. I am renaming the flags to lower-camel form and leaving their types, nullability and null defaults as they are. This is a rename only, so the behaviour of the fields stays the same.

The main risk is the mapping between these classes and the server payload. If JSON binding relies on property names matching capitalised keys, lowercasing them would quietly leave every flag null. I need to check the serializer configuration, or any field annotations, to see how incoming keys map to these properties. Every caller that reads these flags also has to be updated, probably in permission checks around login and payment screens. A test should deserialize a representative response and assert that each permission flag comes through populated, not null.